Several screens and actions in app.core type their coroutine scope as a project-local SessionProvider instead of the standard kotlinx.coroutines CoroutineScope. The SOCKS5 proxy editor's ProxyConfigScreen stores and passes this scope, and so do the password sync action, the list sheet lambda, the API request logs refresher and the shared coroutine classes. The callers really hand over a plain coroutine scope, and the code that launches work expects one. The scope should be typed as the standard CoroutineScope everywhere, so the types match what is passed and launched and the bespoke alias goes away.

ProxyConfigScreen keeps a field named sessionProvider of type SessionProvider and takes it in its long constructor. Inside the composable body it reads the field into a local and feeds it to composer.changedInstance as one of the inputs that decide whether the test-proxy callback needs rebuilding. The object itself is the scope that test launches run in. The same SessionProvider type shows up across related classes. PasswordSyncAction has a scope field. ListContentLambda in mode 1 casts an untyped slot to it. ApiRequestLogsRefresher has a scope field, and AuthFlowCoroutine and SuspendTask2 cast their receiver to it. AuthFlowCoroutine also uses a local CoroutineContinuation type where the real kotlin.coroutines Continuation belongs.

The fix is to retype every one of these as kotlinx.coroutines.CoroutineScope and import it. I could keep SessionProvider as a wrapper or subtype, but that just adds a layer callers have to satisfy. A direct CoroutineScope matches what the launch code expects. I keep the field and parameter names, even the misleading sessionProvider, so constructor call sites and the order of the changedInstance checks stay exactly the same. Only the declared type moves. Recomposition behaviour doesn't change, because changedInstance compares identity and doesn't depend on the static type.

The risky spots are the casts. ListContentLambda and the coroutine classes cast Object slots, so every constructor that fills those slots has to pass a real CoroutineScope, otherwise invoke fails with a ClassCastException. Other files that construct these classes or still mention SessionProvider need a look too. A test should build ProxyConfigScreen and PasswordSyncAction with a real scope, confirm that the proxy test and the sync task launch in it, and run ListContentLambda's mode 1 with a CoroutineScope without any cast failure.